The overrides of commitSuccess and commitError in the V3CrudActivity subclasses use a different parameter name in each activity: obj, o, data, bean, errorVo, and others. This makes the callbacks harder to read and compare. Every override should use the same names, result for success and error for failure, with no change in behaviour.

In AddBuildingActivity, commitSuccess takes its BuildingVO as obj. It puts obj.name under "building" and obj.id under "buildingId" in an Intent, sets result code 111 and finishes. commitError takes obj too and is empty. Reusing obj for both callbacks, while other activities pick their own names, hides which argument is the saved entity and which is the failure payload. I am renaming the success parameter to result and the error parameter to error, and updating the two field reads to match. The extras keys, result code and finish() stay as they are.

I am not changing the Object type of the error parameter or filling in the empty commitError body. That would be a change in behaviour, not a naming cleanup. The same renaming has to go into every other V3CrudActivity subclass, including the other AddBuildingActivity and both AddRegionActivity classes. Probably the base class declarations should match as well, and that still needs a look. No new tests are needed; the code only has to compile and keep returning the same extras.